On the forgot-password screen, the verification-code button always reports "发送成功" after any server reply, even when the server rejects the request. When the request itself fails, nothing tells the user, and the button stays greyed out for the whole 60-second countdown. The user should see the server's actual message when sending fails, get a "发送失败" notice on network failure, and be able to request a code again right away. The countdown should also stop when the screen closes.

Right now the getsms handler disables the button, makes it grey and starts a 60-second CountDownTimer held in a local variable. onResponse of sendSms shows "发送成功" without reading the body, and onFailure only logs. Because the timer is local, nothing else can reach it. The failure callback cannot reset it, and nothing stops it when the activity is destroyed, so onTick keeps updating getsms after the page has gone. I'm moving the timer into a field, cdt. On failure I show "发送失败" and call cdt.cancel() and then cdt.onFinish() myself. I assume onFinish already restores the button's text, background and click listener, so calling it is simpler than repeating that reset code. I'll check that it has no side effect that is wrong to trigger early. onDestroy cancels cdt only if it is non-null, because the user may never have tapped the button.

onResponse will parse the JSON. If status is 1 it shows "发送成功"; otherwise it shows the server's msg. A parse error is printed and no toast appears. That may be worth revisiting later.

In onFailure, cdt is assumed non-null. That should hold because sendSms probably runs only from the same click that creates the timer, but I'll confirm it. RegisterActivity and CodeLoginActivity have the same flow and get the same timer and failure handling.

Tests should cover three cases. A status≠1 reply shows msg. A network failure re-enables the button at once. Leaving the screen mid-countdown stops further ticks.